The booking reservation rows and the booking screen still work with the database reservation entity instead of the domain reservation model the rest of the booking flow uses. Rows should bind, and taps and cancellations should pass, the domain model, so the UI stops depending on the persistence layer.

Right now BookingItemViewHolder.bind takes the data-layer BookingReservation, and so do BookingListener.onBookingClick, the recycler adapter's casts, the click dispatcher and BookingViewModel's LiveData lists and cancelReservation. The entity even carries duplicate fields (startTime, endTime, discipline) only so these readers can use domain-style names. I want bind to accept BookingReservationDomainModel directly. The alternative of mapping inside the view holder would keep the entity leaking into the UI, so I'd rather switch the whole chain at once.

Every caller has to move together. The adapter casts items to the new type, and the Kotlin files alias the import so their bodies stay put. The view model's cancel has to read bookingSessionId where it used to read bookingId. The my-schedule cancel callback can no longer cast its argument to the entity, so it should cancel its bound item's bookingReservation. A test should check that cancel sends the session id and the reservation id, and that a row binds a domain model without a cast failure.